On the camera storage management screen, the overwrite-policy radio buttons can still be tapped when the card reports zero capacity. Tapping them then sends settings to a device that has no storage. Also, when a storage configuration change fails, the screen shows the error toast but leaves the progress dialog up, and it keeps showing the choice the user tapped instead of the device's real state. The controls should be truly disabled when there is no storage. After a failed change, the dialog should close and the screen should show the device's actual configuration again.

Right now, when TotalCapacity is 0 the code calls mRg.setEnabled(false) and returns. It calls mRg.setEnabled(true) in the normal path. On a RadioGroup that only changes the group view's own enabled state. The child RadioButtons stay enabled, so the user can still tap them. Each tap that changes the selection runs the check-change listener set in initData, which sends the overwrite setting to the device. I'll add a small setRadioGroupEnabled helper that sets the group and then loops over getChildCount to enable or disable each child. Both existing call sites will use it. I am not adding a separate guard inside the listener, because disabling the children is the direct fix and the listener stays simple. If the layout ever nests the buttons inside wrappers, this loop would only reach the wrappers. That needs a look, but the buttons appear to be direct children.

In onDeviceSetConfigFailed only a toast is shown today. I'll also call progressDialogDismiss so the spinner doesn't hang. When the failure is for this device (same getId as mFunDevice) and the cmd is "OPStorageManager", I'll call tryGetStorageConfig so the UI refreshes from the device. That undoes the optimistic selection. The mFunDevice null check prevents a crash if the device is gone. The cmd string should match whatever the send path uses, which I should confirm. Tests should cover three things: with zero capacity the child buttons are disabled, a failed set dismisses the dialog and triggers a re-fetch, and failures for other devices or commands do not trigger a re-fetch.